The reward tasks screen doesn't build or work against the current project APIs. Its view bindings name no view IDs, so the back button, title and task list can't be bound. Its confirm-dialog builders, dependency-injection call, list orientation call and reward-message registration also don't match what the surrounding code now provides. The screen should compile and behave as intended again: the task list is laid out vertically, the give-up and rent confirmations appear, and reward messages still show their dialog. This is the same kind of cleanup the neighbouring fragments and activities are getting.

Right now the three fields carry a bare @BindView with no ID, so ButterKnife has nothing to resolve them to. Yet initView calls setOnClickListener on btLeft and setLayoutManager on recyclerView straight away. The two menu cases declare their builder as AbstractBaseDialog.Builder. The other screens in this sweep treat what ConfirmDialog.createBuilder returns as AbstractBaseDialog.AbstractBuilder, so I'll follow that. Injection calls a component method named o, and orientation is set through a method named D2. Both names are unclear, and neither matches the public LinearLayoutManager API or the per-class inject methods the components expose. The reward hook goes through registerProtocol, which the base activity doesn't seem to offer; MyHerosActivity uses setCallback.

My plan is to bind R.id.bt_left, R.id.tv_title and R.id.rv_list, and to retype both builders as AbstractBuilder. Injection will go through injectRewardTasksActivity, and orientation through setOrientation(LinearLayoutManager.VERTICAL). I'll keep ButterKnife rather than switch to findViewById, because that is the pattern everywhere else. For the 10080011 registration I'll give setCallback an explicit Df1008.Sc_10080011 type argument. The argument is a method reference, so there is no lambda parameter to annotate the way MyHerosActivity does. The registration stays before requestTaskList, as the comment requires.

Several things still need a look. The component interface has to declare injectRewardTasksActivity. The layout probably defines those three IDs, but I should confirm. Df1008 has to be imported, and showRewardDialog has to take that response type. btLeft is still marked @Nullable even though it is dereferenced unconditionally, and I'm not changing that here. A test should pin down a few things: the activity starts with all three views bound, and the list lays out vertically. Menu ids 0 and 1 should open confirmation dialogs with their texts, while id 2 should do nothing but return true. A 10080011 message arriving should show the reward dialog.